On the receiving side of the connection screen, two things outlive the screen. First, the repeating main-thread task that sets the Bluetooth device name to the hotspot details keeps running after the user leaves, and it touches a fragment that is no longer attached. Second, the socket accepted during the IP-address handshake is never closed, whether the handshake succeeds or fails. The name retries should stop once the screen is gone, and the accepted socket should always be released after the handshake. That avoids crashes and leaked connections.

Right now `callHandlerForSettingName` posts a delayed Runnable on the main looper. It keeps retrying until the Bluetooth adapter reports the name. Nothing in that loop checks whether the fragment is still attached, so after navigation it keeps firing and can touch fragment state that is gone. The simplest guard is an `isAdded` check at the top of `run()` that returns early. Returning also stops the retries from rescheduling. I prefer this to keeping a Handler reference and removing callbacks in a lifecycle method, because the check lives right beside the code it protects. The sibling nearby-connection screen guards its delayed posts the same way.

In `ReceiveIpAddressThread.run()`, the socket returned by `serverSocket.accept()` is a local `val` inside the try. If reading the ObjectInputStream succeeds or throws, nothing closes it. Only the server socket is a field and can be handled elsewhere. I'll move `tempSocket` out as a nullable var declared before the try. Then I'll add a finally block that calls `tempSocket?.close()`, wrapped in its own catch for IOException. That covers every path. It covers a bind or accept failure, where the socket stays null. It covers a failure partway through reading, and the normal path. The handshake is the socket's only job, so closing it afterwards costs nothing. This needs the `Socket` import. The existing catch for Exception stays as it is.

A test should post the name-setting loop and remove the fragment. After idling the main looper, the adapter name should not be touched. For the thread, a client that connects and then disconnects should leave the accepted socket closed.